The group quote task still looks up the sender through the old app-data accessor and reads the contact's old name field. The groups code now lives behind the groups model, so this call site needs to follow the consolidated API, or quoting a group message breaks.

GroupQuoteTask first resets activity.quote to a fresh JSONObject. It then fetches the sender's ContactInfo via Alaska.getAppData().getGroupContact(senderUri). If exists is MAYBE, it returns false and leaves the quote empty. Otherwise it puts source, text and timestamp into the quote. The groups classes are being moved into one package, and access now goes through Alaska.getGroupsModel(), which exposes getGroupContact. Other callers such as StickerMessageHolder and JoinGroupHelper already switch from getContact to getGroupContact on that model. On the ContactInfo from the groups model, the human-readable name field is probably displayName rather than name, so the "source" value has to read that instead.

The fix is narrow: swap the accessor and the field, and leave the MAYBE early return and the JSON structure as they are. A test should confirm two things. A resolved sender yields a quote whose source equals the contact's displayName. A MAYBE contact returns false with an empty quote. The imports for ContactInfo in this file probably need a look as well.